RewardFailToast hides itself through a generic callback class from the ad SDK's market-download package, and it selects its behaviour with an unexplained integer code. The toast's auto-hide should be self-contained and readable, and the toast should no longer depend on that unrelated download package.

Right now hideRunnable is built as new CallbackRunnable(this, 2). The only thing that says what it does is the magic number 2, and the class comes from com.hihonor.adsdk.base.download.marketdownload, which has nothing to do with showing a toast. I intend this runnable to do the cleanup: tear down the instance once the toast's time is up. So I will replace it with a lambda that calls cleanupInstance(this) and remove the CallbackRunnable import. I still need to check that cleanupInstance exists in this class with a matching signature, and that case 2 in CallbackRunnable really leads there.

The field stays a final Runnable and handler still posts to the main looper, so callers that schedule or remove hideRunnable keep working, as long as they use the same reference. Referring to this inside the initializer is fine because the lambda only runs later. I also need to look at whether CallbackRunnable has any other users before touching it. A test should show that the hide callback clears the singleton and that a second show creates a fresh toast.